Rounding off on the bill payment screen lowers the bill's receivable amount itself. A rounded bill then does not clearly hold what was owed before the rounding, what was erased, and what is actually due. The receivable should stay as it was and the erased cents should be kept apart. The screen should show the rounded amount due. Paying exactly that amount in cash should settle the bill, and the printed receipt's payable line should show the rounded amount. Turning rounding off again should restore the full unpaid amount.

Today, tapping btn_erase_switch on BillPayActivity sets rounding_off and erased on the holder's bill info, and it also overwrites pay with the rounded figure: 40.5 becomes 40. Undoing the rounding puts pay back to 40.5. Because pay doubles as the receivable and the due amount, anything that later subtracts erased from pay probably counts the rounding twice, and the receipt has no clean figure for "payable". I want pay to stay the receivable before rounding (40.5) and erased to hold 0.5. The amount due is derived from the two and shown in tv_real_pay as "40.0". After undoing, unpaid must be back at 40.5.

Other code that reads pay as the amount due, such as the cash payment check, settlement and the receipt layout, probably needs a look so that it subtracts erased once. The test should toggle rounding on, off and on again, because a stale value from the first round could leak through. It should then key in 40 and pay cash, and check that the screen finishes and the bill's status becomes 1. To check the receipt, the test needs the bill printer stub set up first. The payable line must read 40 followed by the ESC that ends its print mode, which rules out 40.5 or a double subtraction.